Converting a table to a separate output file does not reliably keep that output. Once the converter object is no longer used and gets collected, the finished file can be damaged or lost. A successful conversion should leave its output intact, matching what in-place conversion produces.

Today `finalize()` on `VGJTableConverter` calls `cleanup()` without any condition. `convert()` writes the output and, when `doRename` is set, renames it into place. But nothing records that this work finished. So when the collector finalizes a converter that has already done its job, `cleanup()` probably undoes or removes the output it just produced. That would explain why a separately written table cannot be trusted later. I want `finalize()` to skip cleanup only after a conversion has completed. The simplest way is a `converted` field, set as the last step of `convert()`, after the rename check that can throw. A failed or abandoned conversion still leaves it false, so cleanup of partial work keeps happening. I prefer this to dropping cleanup from `finalize()`, which would leave half-written files behind after errors.

The test converts a table to a second path, calls `finalize()` explicitly the way the collector would, and then converts the original in place through `main`. It checks that the second file's bytes equal the in-place result.